DetailsListFragment is written against unclear single-letter library names. It extends c_2 from b.k.a and subscribes to notification data through a(...). That makes the fragment hard to read and maintain, and it does not fit the rest of the code moving to standard AndroidX and library names. The fragment should be written against the real AndroidX Fragment and LiveData API, with its behaviour unchanged.

Right now DetailsListFragment extends c_2, imported from b.k.a. In initList, the NotificationListLiveDataListener calls notificationListLiveData.a(this, ...) with a callback that replaces the notifications list and rebuilds the adapter through setAdapter. The comment above it also refers to a(...). These names say nothing about what they do, and the other fragments and adapters are being switched to androidx.fragment.app.Fragment, RecyclerView.Adapter/ViewHolder and Glide in the same pass. So this file should follow: extend androidx.fragment.app.Fragment, call observe(this, ...), and update the comment to match.

Passing the fragment itself as the owner keeps the current lifecycle binding as it is. I am not switching to getViewLifecycleOwner, because that would be a behaviour change beyond a rename. I still need to check that no other code refers to c_2 or to a() on this LiveData, since those would break. The Gradle dependencies also need a look to confirm the AndroidX fragment artifact is declared. A test should confirm that a data change pushed after startup still replaces the list and redraws the RecyclerView.